When a recycled song tile that showed album art is reused for a song with no media id, it still shows the previous song's cover instead of the placeholder. This mislabels songs in the play screen's queue strip and in other song lists. A reused tile should drop the old art.

In each adapter's bind, an empty str_id only sets a background resource on iv_icon, either the launcher icon or the placeholder. A non-empty id goes through Glide and the album art URI. Glide puts the art into the ImageView's drawable, not its background. So when a holder is rebound to a song without an id, setting the background leaves the earlier song's drawable on top. It can also leave a pending request that may still finish and paint the wrong cover. Calling Glide.clear on iv_icon in the empty branch cancels that request and removes the drawable, so the placeholder background shows. I prefer this to setImageDrawable(null), which would not cancel a load still in flight.

The same pattern is in SubPListAdapter, AllAdapter, PlayMusicAdapter, AllMusicAdapter and PLisyAddSongAdapter, so each one needs the fix. The test drives the queue strip's adapter through PlayScreenFragment.adapters. It seeds red art for the first song's file, binds a tile to position 0 and polls until the drawable appears. It then blanks list_music_id at position 1, rebinds the same tile to position 1, and asserts that the drawable is null.